The period-records store and the user-record type now expose their data through a different access surface: the day-indexed period records are read as a property on the data provider, and a record's compact state is read through a getter call. The period calculator still uses the old accessors, so it no longer lines up with those types and the build breaks. Bring the calculator in line with the new access surface so period detection, day states, predictions and the brief period list behave exactly as they do today.

The calculator reads the day-indexed period records by calling `MensesDataProvider.getPeriodRecordsByDay()`. It does this in several places: `findCurrentPeriodStart`, `getUserRecordPeriod`, `getPeriodDayState`, `predictPeriodStart`, `getPeriodData` and `getPeriodBriefList`. The two private helpers `isPeriodStart` and `isPeriodEnd` read `compactState` off a nullable `UserRecord` as if it were a property. Both of those accessors are changing shape. The provider now exposes `periodRecordsByDay` as a property. `UserRecord` now has `getCompactState()` as a method, not a property. So every use here has to follow, or it will not compile.

This is purely a rename of how things are reached, so I keep the change mechanical. Each provider call becomes a read of `periodRecordsByDay`. Each `compactState` read becomes `getCompactState()`. I am not tempted to cache the records in a local field of the calculator, or to pass them in from outside, even though `getPeriodDataFor` already takes records as a parameter. Doing either would quietly change when the data is fetched, and that is not what this task is about.

One thing to check is whether `periodRecordsByDay` is computed on each read or is a stored value. If it is stored, and the old function rebuilt the array on every call, callers here could see stale records after an edit. I still need to look at the provider to confirm it refreshes the same way as before. For `isPeriodStart` and `isPeriodEnd`, the safe call has to stay in place. A null record must still give null, which compares unequal to `DAY_STATE_PERIOD_START` or `DAY_STATE_PERIOD_END`, so the helpers return false for days with no record.

The same switch is needed outside this file. `PeriodSyncManager` uses the records in `findNextRecordAfter` and compact state in `isCompactFirst`, `isCompactSecond` and `isCompactThird`. `MainActivity.updateReportRedDot` checks the size of the records. `MensesDataProvider.isPeriodRecord` reads compact state too. I should search for any remaining uses elsewhere.

Tests should pin behaviour, not syntax. `getPeriodDayState` should give the same states for days that are recorded, predicted and empty. `getPeriodBriefList` should give the same pairs. Start and end detection should still treat a missing record as neither a start nor an end.